Offline messages received while the client syncs are counted by a separate tracker, apart from the app start-time statistics. The offline message count should be recorded as part of the start-time stats so startup reports show how many offline messages arrived, instead of living in a disconnected helper.

In ImManager's receive path, online messages whose content class has a MessageTag with flag value 3 notify NewMessageNotifier. When isOffline is true, the only thing the else branch does is call OfflineTracker.onOfflineMessage(). That count sits apart from the start-time statistics, so the number probably never shows up next to startup timings, even though offline sync volume is a large part of slow starts. I will route the offline branch into AppStartTimeStats with an increaseOfflineMessageCount call, swap the import, and update the comment. The online branch stays as it is. I am not adding a second counter beside OfflineTracker, because that would just give two sources for the same number.

Other callers of OfflineTracker still need a look. If nothing else uses it, it can be deleted along with its import, and AppStartTimeStats needs the counter and a way to read or report it. A test should check that an offline message raises the count by exactly one and triggers no NewMessageNotifier call. It should also check that an online message with flag 3 notifies and leaves the count unchanged.